The main screen tests leave two behaviours unchecked. First, when the login page finishes loading while the device is offline, the error panel should appear; pressing Retry should reload the page; and once the page finishes again with a connection, the panel should go away and the login parameter should still reach the page. Second, if the drawer is opened while the chosen district has no servers, the user should see the "no server" toast and the drawer should return to the last district and server that worked. Both need tests that hold them in place.

In `MainActivity`, the page-finished handler checks `DeviceUtils.isNetworkConnected`. When offline it makes the error layout visible and hides the web view; otherwise it shows the web view and then branches on `webLoadFailed`. The offline path is moving to a single `setErrorVisible` helper, and `onServerListLoaded` will call `restoreSavedServer` after filling the adapter. Neither behaviour is covered by `MainScreenTest`. The login test only checks that the loginParam javascript URL is loaded after `onPageFinished`, and the drawer test ends at the no-server toast without checking the spinners afterwards, so any restore logic goes unexercised.

For the offline case I'll use Robolectric's `ShadowConnectivityManager`. I save the current active `NetworkInfo`, set the active network to null, and fire `onPageFinished` on the login page. `rl_404` should then be VISIBLE. Next I restore the saved network info, click `buttonRetry`, and assert that `getReloadInvocations()` is exactly 1, which proves Retry reloads and doesn't silently do nothing or reload twice. Firing `onPageFinished` again should leave `rl_404` GONE, and the last loaded URL should still be the loginParam javascript. That final check matters: the login parameter has to reach the page after a recovery, not only on a clean first load. I need `main()` to return the activity so the test can find the views.

The drawer test needs a real change of selection to be meaningful. I'll start the activity at district 0 with server "白虎" (`main(0, 1, "白虎")`). Then I select district 1 on `main_district_name` and wait until the server spinner has loaded "玄武" at position 1, because the list arrives asynchronously. After selecting that server and opening the drawer, the login URL should carry `serverId=202`. Selecting district 2 produces "没有服务器", and opening the drawer again should raise `toast_server_null`. The last wait asserts that the spinners come back to "二区" and "玄武". That is what `restoreSavedServer` in `onServerListLoaded` is for. I hold the district and server spinners in locals instead of looking them up each time, which keeps the waits readable.

There are edge cases. The restore happens after a server list loads, so the final assertion has to be a `waitFor` and not a direct check. Going through district 2 and then back probably triggers more than one list load, and the test should tolerate that. The saved `NetworkInfo` must be put back before Retry, or the second page-finished call would show the error again. I also need to confirm whether `setErrorVisible(View.GONE)` is what hides `rl_404` on the connected path. The connected branch as it stands sets the web view visible but doesn't obviously touch the error layout, and the GONE assertion will show whether it does.

Something related changes alongside this. `ForgetPwdActivity` now opens directly in email mode, with `mode = 2`, when the account has only an email bound. So `PasswordScreensTest` no longer needs to click `btn_email`. It checks for the `pwd_sended` toast instead of waiting on the server for a sent code.